The verify-email screen does not let people verify their e-mail. After the address, it shows one generic login text field and a send button that just navigates on, so no confirmation code is checked and there is no way to get a new one. It should show six separate code fields, with pasted codes spread across them and focus moving along. Sending should be disabled while a check is running, and failures should show on the form. A resend action should be available only once its countdown ends, and should show the remaining seconds.

Right now VerifyEmailScreen runs on AuthViewModel. It binds a single Field to state.login through onLoginChange, shows state.error, and the button only calls emitNavigation(email). Every side effect is passed straight to onNavigationSideEffect. That model has no notion of a code, a running check or a resend countdown, so I am moving the screen to VerifyEmailViewModel. That model holds the six-entry code list and the isVerifying, isResending, resendCountdown and failure fields, and exposes onCodeChange, submit and resendCode. Extending AuthViewModel would mix this step's timer and submit logic into a model that also serves other steps.

The container's side-effect type is Any, so I collect only values that are NavCommand. I render state.code with forEachIndexed into fixed-width OutlinedTextFields, each handled by CharDispatcher. CharDispatcher now takes real FocusRequesters and a State of the code list. It clamps focus to index 5, so I remember exactly six requesters and attach focusRequester(focus[i]) to each field. I wrap state.code in rememberUpdatedState so a paste reads the current code rather than a value captured at an earlier composition. Submit is enabled when isVerifying is false. Resend is enabled only when isResending is false and resendCountdown is 0L, and while the countdown is above zero the label adds the countdown divided by 1000 in parentheses.

Elsewhere, callers must pass a VerifyEmailViewModel, for example via verifyEmailViewModel(email) in the navigation code. R.string.login_resend probably has to be added. I still need to check that Arrangement, remember and OutlinedTextField are imported in this file. Tests should confirm that typing in field i changes only code[i], that a paste fills the next fields and moves focus, and that submit is disabled while verifying. They should also confirm that resend stays disabled during a countdown and shows the seconds, and that non-navigation side effects are ignored.